The recurring interstitial in StatusForGirls keeps firing while the screen is paused or stopped. A user who switches away can have a full-screen ad pop up over another app or the home screen. Ads should appear only while this screen is in the foreground.

At the moment, the periodic task runs on the main thread every tick. It calls mInterstitialAd.show() whenever isLoaded() returns true, and nothing checks whether the activity is still visible. The scheduler probably keeps running after onPause/onStop, so a loaded interstitial gets shown from the background. I could stop and restart the timer in onPause/onResume. But that changes the cadence and adds lifecycle plumbing. It is simpler to add a second guard inside the tick and check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) next to isLoaded(). A tick that fires in the background is then skipped, the same way a tick with an unloaded ad already is, and is not queued. The existing comment should say this too.

The test should check that exactly one show happens after the first 50-second tick. It should then pause and stop the controller, wait through another interval, and confirm the shown count stays at one. The test's timer also needs shutting down after each test so that runs do not leak into each other.